The static byte field in GameEngine called bitDepth does not hold a bit depth. It holds the current key and input state: directional bits and an action bit that input handling sets and player movement reads. The misleading name makes the input code hard to follow and easy to misuse. It should be named for what it holds, consistently across every copy of the engine and its readers.

In this file, bitDepth is cleared when the restart path sees bit 0 of eventFlags set, which the comment attributes to initViewport. It is then tested against bit 1 to gate the foundSprite event handling. Elsewhere, the key handler builds it as a mask from pressed and released keys. Player2 reads bits 4, 8, 16 and 32 as up, down, left and right, and bit 1 as a separate gate, with 60 covering all four directions. Nothing about it concerns colour depth, so I am renaming it keyBits rather than adding a wrapper or a comment, since the name itself is the problem.

The rename has to cover every GameEngine variant and the references through Game in Player2, and the comment mentioning it in the restart path. Behaviour must not change: the reset conditions and bit tests stay exactly as they are. The real check is that everything still compiles with no leftover bitDepth references, and that input-driven movement behaves the same as before.